The acts intro fragment's view setup carries leftover noise. It casts every findViewById result by hand, and it casts the Next button to Button even though it only needs a click listener. That drags in a widget import that does nothing else. Tidy this up so the code is lint-clean and easier to read, with no change in behaviour.

In onViewCreated, ActsMainFragment looks up lblDescription and lblSubTitle and casts each one to TextView. It also looks up btnNext and casts it to Button just to call setOnClickListener. Explicit casts are probably redundant here because findViewById is probably generic in the compile target, which lets the assignment infer TextView; I still need to confirm the compile SDK before relying on that. setOnClickListener is defined on View, so the Button cast gives nothing, and the android.widget.Button import exists only for that cast.

I'll drop the casts and call setOnClickListener straight on the looked-up view. Once nothing refers to Button, I'll remove its import and keep the TextView import, which is still in use. I'm not extracting a field for the button or switching to a lambda, since this is a pure cleanup. The click handler body and the text and paint-flag setup stay exactly as they are. Nothing outside this file changes. A quick check is enough: build it, then confirm the labels show their strings, the subtitle is underlined, and Next still navigates.